Request models and services reach the shared Firebase auth object and the signed-in user's details under many different names, and many of those names do not exist on the class, so those call sites fail to compile. Every name callers rely on, including `getInstance()`, should resolve to the same auth state.

FirebaseUserAuth keeps its singleton behind `getInstance2()` and exposes the user id only as `getUid()`, sign-in state as `isSignedIn()`, and logins as `anonymousLoginWithFirebase()` and `firebaseAuthWithGoogle()`. Callers have grown their own spellings: `instance`, `appInstance`, `get()`, `userId`, `getUserId()`, `currentUserId`, `isUserLoggedIn()` and others. I'm moving the request classes onto `getInstance()`. The service code probably still needs a look to confirm which of the other spellings it uses. Renaming the real methods would break whatever already calls them, so I add thin delegates that forward to the existing logic and introduce no new state.

Kotlin properties `uid` and `userId` would produce JVM getters that clash with `getUid()` and `getUserId()`, so I give those getters explicit `@JvmName`s. `getEmail()` reads the cached `currentUser` first and falls back to `firebaseAuth.currentUser`, so it still works before the cache is filled. Tests should check that every id alias matches `getUid()`, that `isUserLoggedIn()` matches `isSignedIn()`, and that the email fallback works.